The display metrics helper in UniAds parks its version-dependent result in a throwaway local before returning it. This is one of several small readability cleanups across the project. The behaviour must stay identical on every API level: activity resources from R onward, default display before that.

Right now `getDisplayMetrics` assigns an if/else expression to a local called `size` and then returns that local on its own line. From API 30 (`Build.VERSION_CODES.R`) up, the branch yields `activity.resources.displayMetrics`. Below that, it fills a fresh `DisplayMetrics` from the deprecated `windowManager.defaultDisplay.getMetrics` under `@Suppress("DEPRECATION")`. The local adds nothing, and `size` is also a misleading name, since the value is a full metrics object and not a size.

I'll return the if-expression directly, because Kotlin treats `if` as an expression. I'll leave both branches, the comment and the deprecation suppressions untouched. I'm keeping the block form rather than an expression-bodied function so the comment and annotations read the same as before. Nothing outside this function needs to change, because the signature and return type stay the same. A test only needs to check that each SDK branch still returns the same metrics as before.